The download service leaks resources and can misbehave under concurrency. Realm instances opened to update a product's status or to look up its sheets are never closed. When saving a sheet fails, the output file and the response body stay open. A failed SFTP transfer leaves the session connected. Two callers can both start a "next" download at once. A product that has a sheets record with no remote paths never reports back, so its download chain stalls. Downloads should release every Realm, stream and connection on all paths, start only one at a time, and always continue.

Today the shared download state is a plain `isDownloading` flag, and `scheduleNext` checks it and then goes on to start the next WAITING product. `setStatus` calls `Realm.getDefaultInstance()` inline and never closes it. `downloadSheets` opens a Realm, builds one `apiManager.download(...).flatMap { saveSheet(...) }` per remote path, and returns `Observable.combineLatest(list, { token })` without closing the Realm. `saveSheet` opens a `FileOutputStream` inside a try whose only handler is a catch that forwards to `onError`, so if anything throws the stream and the `ResponseBody` are left open. In the SFTP path the session is disconnected only after a successful `get`, so an exception from connect, open or get leaves it connected.

The concurrency problem comes from `scheduleNext` being check-then-act on `isDownloading`. Calls arrive from different threads: the IntentService worker and the Rx callbacks that finish one product and schedule the next. Two of them can both read false and both start a download. I make `scheduleNext` `@Synchronized` so the check and the start happen as one step, and I mark the flag `@Volatile` so writes made elsewhere are seen without holding the lock. Moving the whole flow onto one scheduler would also serialize it, but that is a much larger change. Locking the one method that starts work is enough.

For Realm, `use { }` is the natural fit in `setStatus`. `downloadSheets` has early returns, so I wrap its body in try/finally that closes the Realm. Closing before the observable is subscribed looks risky, but everything the observables capture is read eagerly while the Realm is still open: `it.rawValue` is passed straight into `apiManager.download`, and `fileName` is a plain String. No Realm object is touched after the close. The `it` inside the `flatMap` lambda is the response body, not a Realm object.

There is an edge case in `downloadSheets`. If the sheets record exists but `remotePaths` is empty, `combineLatest` over an empty list completes without ever emitting, so the token never flows downstream and the chain probably stalls. I only return the combined observable when the list is not empty. Otherwise the method falls through to `Observable.just(token)`, like the case with no product or no sheets.

In `saveSheet` I hoist `outputStream` to a nullable var declared before the try, and close it and the body in a finally. Closing the body should also release its underlying input stream. A second close on either is harmless if the success path already closes them. For SFTP I wrap everything from `session.connect()` on in try/finally with `session.disconnect()`. The explicit disconnects on the success path stay, and calling disconnect twice should be a no-op. I don't close the channel separately on failure; I expect the session disconnect to tear it down, though that still needs a look. The outer catch still reports the exception to the subscriber as before.

Tests should pin down these points. Concurrent calls to `scheduleNext` must start only one download. `downloadSheets` with an empty `remotePaths` must emit the token. A `saveSheet` whose write throws must still close the body and output stream. After `setStatus` and `downloadSheets`, the number of open Realm instances on that thread should be back to where it started. A simulated SFTP failure should leave the session disconnected.